While the game starts up, the connection and update status messages are posted from a background executor and change the login dialog's feedback label. If the dialog is being laid out at that moment, an exception is thrown. Label updates need to stop racing rendering, and clearing the message must still happen after any messages posted earlier.

Right now LoginScreenDialog.deactivateNotify hands the message straight to LoginTable.deactivateNotify on whatever thread calls it. During startup that thread is the executor, so the label can change while the render thread is laying out the dialog, which throws. I plan to wrap that call in a Task from mentalrep, since that type is probably the project's way of running an action on the render thread. The parameters become final so the anonymous Task can capture them. This keeps every caller unchanged, which is better than fixing each executor call site on its own.

MentalRep.clearStandardMessage needs to change too. It reads LoginTable.getFeedBackText() to choose between an empty notice and null. If it read that on the executor, it could see text from before messages still queued to render. So the read and the clear should move into one Task that calls LoginTable directly, which also avoids queuing a second, nested task. A test should confirm that clearing after a queued status message still blanks that message, and that any other feedback text is left in place.